The coroutine class that backs several suspend lambdas (the animation-scale observer, the login flow, the snapshot collector, the image-loading steps and the mutex-guarded block) does not compile against the generic forms of the continuation and state-holder types it uses. The raw type references are rejected. Its `context` field also clashes with the name the coroutine base already uses for its context, and the two-argument function and suspend entry points are not wired up. I want the class to build cleanly and keep the same behaviour in all six modes, so the features that depend on it can ship.

The class multiplexes six unrelated coroutine bodies on one `stateIndex`. Each constructor stores its captured values in generic slots, from `firstArg` to `sixthArg`, plus a field named `context`. `m` rebuilds a fresh instance for the current index, and `d` calls `m` and then runs `o` with the unit value. The state types `q0.s0_2` and `q0.y1` and the continuation type `u5.c_2` appear everywhere without type arguments. Because those types are generic, the compiler rejects every parameter, cast and return type that uses them raw.

The field name is a second problem. A coroutine base class probably already exposes a `context` member for its coroutine context, and a `@JvmField val context` on the subclass collides with it. Renaming the field to `ctx` is the least invasive fix. It is purely internal storage, and every read (`ctx as Context`, `ctx as d6.a_2?`, `ctx as d6.c_2?`, `ctx as m4.c_2?`, `ctx as r4.i?`, `ctx as w5.i?`) and every constructor assignment has to change with it. Missing even one would either fail to compile or, worse, silently resolve to the inherited coroutine context. I also need to check that nothing outside this class reads the field by its old name. Since it is a `@JvmField`, Java callers would see the rename too.

For the type arguments, I use `q0.s0_2<Any?>` for the login state holders. The body calls `setValue(false)` and casts `getValue()` to `String` or `Boolean`, so a single concrete argument keeps those calls legal, while a star projection would block `setValue`. The `password` and `username` locals are declared as `q0.y1` but assigned from `s0_2` casts, so they need the same `<Any?>`. For continuations, `u5.c_2<*>` is enough, because the class only passes completions through to `super` and back into new instances and never resumes them with a typed value. That applies to `m`'s signature and return type as well as the casts in `d`.

The class implements `d6.e_2` and extends `w5.i`. It has to satisfy the standard two-argument `invoke` and the `invokeSuspend(Result)` entry point, but its logic lives in `d` and `o`. I add thin overrides that delegate: `invoke` forwards to `d`, and `invokeSuspend` unwraps the `Result`, turning a failure into `w5.i.failure(it)` before calling `o`. That keeps the state machine in one place and avoids duplicating six branches. The signature may clash with an existing JVM method of the same erased shape, so I suppress `ACCIDENTAL_OVERRIDE` there instead of renaming `o`, which other code probably calls. I still need to confirm that `w5.i.failure` produces what `o` expects for the failure path.

In the image-loading branch, the extras map is built as `LinkedHashMap<Any?, Any?>`, but its keys are string literals such as "coil#is_sampled". The disk cache key is only added when it is non-null, so `LinkedHashMap<String, Any>` matches what the consumer probably expects and removes a type mismatch at the call site. I should make sure `outcome.b` is non-null so the `Any` value type holds.

For tests, I want one per mode that drives the instance through `invoke`. They should check that the login flow writes the expected preferences when `remember` is true and sets `loading` back to false. The observer mode should read the duration scale through `ctx`'s content resolver. The mutex mode should run its block, and the image mode should put exactly "coil#is_sampled" and, when present, the disk cache key into the extras. A failure delivered through `invokeSuspend` should reach `o` as a failure rather than a plain value.